The rings history screen is broken. Tapping the connect button does nothing. Interactions with community posts send no analytics events. This covers opening a post, liking and unliking, reporting, deleting, attending a class, tapping the circle name, showing or hiding a translation, and expanding or collapsing text. Submitting a report from the report dialog also goes nowhere. On top of that, the screen no longer builds against the current parameter names of the audio track model and the circle-details navigation call. The connect flow, the per-post tracking and report submission should work again, and the screen should build.

Right now RingsHistoryFragment has a row of `lifecycleScope.launch { }` blocks with nothing in them. One sits in the connect button's `onSingleClick`, and there is one for every post callback: `onClickedLike`, the unlike branch, `onClickedReport`, `onClickedDelete`, `onClickedAttend`, `onClickedCircleName`, both translation branches and both show-more/less branches. The navigation and view-model calls around them still run, but the side effect each block is there for never happens. `onClickedReport` also passes `ReportFragmentDialog.show` an anonymous `ReportListener` whose `onReport` is empty, so whatever the user picks is thrown away.

The work each block should do already lives in small helper classes next to the fragment. `ShowLessTracking`, `ShowMoreTracking`, `PostUnlikeTracking`, `ReportCommentTracking`, `ShowTranslationTracking`, `HideTranslationTracking` and `PostReportListener` each take the fragment and the `CirclePostModel`. `PostReportListener` forwards every report category to the same `reportPost` call. These helpers are declared `private` in their own files, and that is probably why the fragment stopped using them. I'll make them `internal`. The other helpers I call need the same check: `RingsHistoryContentTracker`, `RingsHistoryLikeTracker`, `RingsHistoryDeleteTracker`, `RingsHistoryAttendTracker`, `RingsHistoryCircleNameTracker` and `FitbitDeviceSyncLambda`. Then each empty post-callback block becomes a single `Helper(this@RingsHistoryFragment, data)()` call. I could copy the tracking bodies back into the fragment inline, but that would duplicate code the helpers already hold. Keeping the helpers leaves the fragment thin and consistent.

The helpers import `kotlinx.coroutines.flow.first`, so their invoke is probably suspending. That is why each call has to sit inside the existing `lifecycleScope.launch` rather than be called directly. Because the launch is scoped to the fragment's lifecycle, tracking that is still running is cancelled if the fragment is destroyed. That matches what the blocks were always meant to do. Order matters in a few places. The tracking launch comes before `postViewModel.likePost`/`unLikePost`, before starting `PostDetailActivity` and before the delete confirmation dialog. Since launch does not block, those actions are not held up by the tracking.

For the connect button, `FitbitDeviceSyncLambda(this@RingsHistoryFragment)()` goes inside the launch. It probably starts the Fitbit connect or sync flow from the fragment, so I need to confirm it only needs the fragment reference. For reporting, the empty anonymous listener gives way to `PostReportListener(this@RingsHistoryFragment, data)`. If that listener reaches the fragment's `postViewModel`, its visibility needs a look. `PostsHistoryFragment` is loosening its own `postViewModel` to `internal` for the same kind of reason.

The build failures are separate. `TrackModel` now names its parameter `uniqueId` rather than `origin`, so both audio-session constructions need renaming. Those are the one built from `item.belongsTo` and the one built from `recommendationItemModel.uniqueId`. `NavigationManager.navCircleDetails` now takes `isFollowing` instead of `isFollowed`. That matches the same rename in PostsFragment. The file also calls `getEnableCommunity`, `getRemoveRings` and `getStepsNotSynced`. These are probably extension functions on `UserManager` in the foundation manager package, so they need explicit imports. Other fragments are getting matching argument renames at the same time.

Tests should pin down a few things. A like fires the like tracker and still calls `likePost` with the post id. An unlike fires `PostUnlikeTracking` and calls `unLikePost`. Choosing any report category in the dialog now reaches `reportPost`. The connect button invokes the Fitbit sync. Show-more versus show-less, and show versus hide translation, each reach the matching tracker. A build of the module is also the main check for the renamed arguments and the new imports.